The home screen and the screens it opens pass the game mode around as bare numbers (0 for endless, 1 for speed, 2 for friends, 3 for random, plus 4 for AI elsewhere). Readers have to guess what each number means, and it is easy for screens to drift apart. I want every screen to refer to each mode by a clear name, with gameplay unchanged.

Right now the click handler in HomeFragment sets `mode` to literal 0, 1, 2 or 3 depending on which play button is tapped. It then either calls `chooseCategory(mode)` or, for friends, puts it in a bundle under "mode" for the CHALLENGE fragment. The category, loading, gameplay, result and versus fragments then compare or switch on those same literals. Nothing ties the numbers together except comments like "// endless", so one named definition per mode is the fix.

I'm keeping these as plain int constants rather than an enum. The value travels through `Bundle.putInt` and `getInt`, and GamePlayFragment and LoadingQuestionFragment use it as `switch` case labels, so it has to stay a compile-time int. The constants must keep exactly the old values (endless 0, speed 1, friends 2, random 3, AI 4), or missing-key defaults and any unconverted comparisons will misroute. Every place that reads "mode" needs the same update, and files that don't yet import Constants need the import. A test should check that each home button still passes the same integer as before.